The send-history data-access class is hard to follow because its names point the wrong way. The method called updateFinished runs a statement stored as the "outcome" update. The method called capAfterAttempt runs the statement stored as the "finished" update and takes a parameter named cap. The method called tryInsertPending actually runs the skipped-row insert. Anyone tracing how a send's outcome gets recorded is misled. I want each statement field, method and parameter named for what it does, with every caller updated to match and no change in behaviour.

Today the DAO holds three QueryAdapter fields built with statement indices 26, 27 and 28: updateAttemptStartedSql, updateOutcomeSql and updateFinishedSql. The public method updateFinished binds outcome, lastAttemptAtMillis, failureReason, retryCount and firstAttemptAtMillis to placeholders 1 to 5 and the id to placeholder 6, then runs updateOutcomeSql. It returns the changed-row count. capAfterAttempt binds the same six values, binds its cap argument to both placeholders 7 and 8, and runs updateFinishedSql. tryInsertPending uses insertSkippedSql, and its own doc says it inserts nothing when the occurrence already has a finished row or the config is disabled. So the method names, the field names and the doc comments disagree with each other.

The likely cause is that the statements were named for the moment of the flow they were first written for, not for the condition they enforce. A returned row count only makes sense for a guarded update. updateFinished probably applies only while the row is still pending. capAfterAttempt probably applies only while the row is open and its last attempt still matches the value bound twice, since the same value going to two placeholders suggests a NULL-aware comparison. The word "cap" hides that this is a guard. That matters, because callers have to treat a zero return as "someone else already moved this row."

I'll rename by intent. The fields become updateSendingSql, updatePendingSql and updateOpenSql, and the methods become updateIfPending and updateIfOpen. The parameter cap becomes expectedLastAttempt. tryInsertPending becomes tryInsertSkipped to match the statement it uses. I considered renaming only the fields and keeping the method names, but the method names are what callers read, and updateFinished actively misstates what happens. Changing the SQL or merging the two update paths is out of scope. The statement indices, the binding order and the transaction handling stay as they are, so this is purely a naming change.

The null handling has to survive untouched. When expectedLastAttempt is null, both placeholder 7 and placeholder 8 bind NULL. The nullable arguments in updateIfPending still bind SQL NULL explicitly, so every placeholder has a value. Because the field for index 26 only gets a new name, anything using updateAttemptStartedSql elsewhere needs a look too. I also have to keep the doc comments honest. The updateIfOpen comment should say it reuses the six placeholders of updateIfPending and adds expectedLastAttempt at placeholders 7 and 8.

The callers need the same treatment. FinalizeSendOutcome currently stores fields like simId, slot, address, nextBase and a SyncConfig called outcome. These actually carry the row id, retry count, failure reason, first-attempt time and a follow-up. They become sendId, retryCount, failureReason, firstAttemptAt, expectedLastAttemptAt and followUp, with expectedStatus and newStatus replacing previousStatus and status. RecordSendOutcome gets the same field cleanup, and ScheduleRepository gets readable parameter names. Every call site of updateFinished, capAfterAttempt and tryInsertPending in the files I'm not touching here still has to be found and updated, or the build breaks.

Tests should show that behaviour is unchanged. updateIfPending should return 1 and write all five values on a pending row, and 0 on one that is already finalized. updateIfOpen should update when expectedLastAttempt matches, including the case where both are null, and return 0 when it doesn't match. tryInsertSkipped should add a row for an enabled config, and add none when a finished row for that occurrence already exists or the config is disabled.